Several home-screen tests each set up an offline home screen by hand: start the content server, stop it, build HomeActivity, then wait until the bundled list shows. The copies have already drifted, and one of them skips the wait. Offline setup should come from one shared place so every test starts from the same ready state.

PopupsTest has its own homeOffline() helper. It calls serve(), stops the server, builds HomeActivity with Robolectric, and waits until the TabLayout with id tab has 4 tabs. CategoryTest repeats the same four steps inline. PicturesTabTest does the same steps but leaves out the tab-count wait, so it probably starts checking banners before the bundled list is ready. HomeTestBase already has the online helper that waits for the list token, and all three test classes extend it. So the offline variant belongs there too, next to the online one, instead of being lifted from PopupsTest.

I'll move homeOffline() into HomeTestBase, add the TabLayout import there, and drop that import from PopupsTest and CategoryTest. CategoryTest and PicturesTabTest then call the shared helper. PicturesTabTest no longer needs its Robolectric import.

The test to pin down is that the helper returns only once four tabs are present with the server stopped. Existing tests keep their own later waits, such as the default-banner count.